When the system stops the widget update worker mid-run, the stop is swallowed by the generic exception handler and handled like a real failure from login or the widget update. A system stop should simply end the run, without being reported or rescheduled as an error.

In doWork, WidgetUpdateScheduledWorker wraps the silent login and the WidgetManager.updateWidget call in a try block whose catch takes any Exception. In Kotlin, coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when WorkManager stops the worker, the cancellation falls into that catch and goes through the failure path meant for login or update errors. Going by the comment in that catch, this probably means reporting and rescheduling a run that was only stopped by the system.

The smallest fix is to catch CancellationException first and rethrow it, with a short comment saying the stop is not reported or rescheduled. I prefer this to narrowing the generic catch, because I don't know every exception type the login and update calls can throw. Errors from the init calls above the try stay uncaught, as the existing comment notes. A test should cancel the worker during updateWidget and check that cancellation propagates and the failure handling doesn't run, while an ordinary exception still takes the existing path.